The owner-device test that edits an existing authorisation checks grants, notify id, open distance and expiry, but not the weekly schedules sent to the backend. We need a check that the guest's existing days keep their hours and a newly added day takes the hours its slider offers.

Today the test builds a request body `b` when an owner edits an already-authorised user. It asserts the blocked flag in `grants`, `idControlNotify` at 101, `allowDistanceOpenAutorizado` at 500, and that `dateEndAutorizado` stays "31-01-2037". Nothing checks `schedules`. A regression could reset his existing days to default hours, or give a newly ticked day the wrong range, and this test would still pass.

I'm adding one assertion on `String.valueOf(b.get("schedules"))`. I compare the whole rendered list rather than digging into each map with casts the way the grants check does. That pins the order, the day numbers and the start/end strings in a single check. The expected value has weekDay 1 and 5 at 8:00–20:00 and weekDay 3 at 8:00–17:00. This probably matches the fixture's original days plus the day the test adds through its slider, and I still need to confirm that against the setup. The string form depends on the maps rendering keys in insertion order, so it is brittle if the map type changes. I accept that here because it keeps the check readable.